The catalog tests have two gaps. Nothing checks that choosing a sort tab after paging through search results starts again from the first page. The typed-search case uses a single-word keyword, "cream", so it never exercises a search term that contains a space. I want both covered, so that regressions in re-sorting after paging and in multi-word searches get caught.

Right now the paging test in CatalogTest loads a keyword's results, pulls up to the second page, checks that every name contains "ea", and then waits for the "没有更多了！" toast. It stops there. What happens when the user sorts after paging is untested. Sorting should reset to page one rather than append to or keep the paged list. So after the toast I call sortByPrice on the list and grid. Then I assert that the adapter holds exactly 8 items, which is the first page, and that isSorted(prices(grid), 1) holds. I am assuming the page size really is 8 and that the sort direction argument is right, so both need a look against the existing helpers.

For the typed search, "cream" never puts a space in the keyword. A keyword with a space is where encoding or trimming bugs would show up. I am switching it to "green tea", which the store's goods probably contain, since another test references "Green tea eggs". The expected names still come from the store filter with the same lowercase contains check, so the assertion stays exact and stays sorted.